RotateSlideScrollListener extends `RecyclerView.r_2` and overrides the unclear methods `a` and `b`, so it does not plug into RecyclerView's real scroll-listener API. The slider now registers it with `addOnScrollListener`, so it has to be a proper `RecyclerView.OnScrollListener` whose callbacks actually fire.

At the moment the listener extends `RecyclerView.r_2` and overrides `a(int newState, RecyclerView)` and `b(RecyclerView, int dx, int dy)`. Those names and that parameter order do not match the RecyclerView scroll callbacks. Now `RotateSlideView` passes the listener to `addOnScrollListener` and its adapter moves to `RecyclerView.Adapter`, so the listener has to become a real `RecyclerView.OnScrollListener` as well. I rename the overrides to `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. That puts the recyclerView first in the state callback, as the API expects. With `@Override` on both, the compiler will catch any signature mismatch.

The method bodies stay as they are: the null check on recyclerView, and the read of the view's `getMOnRotateChangedListener()` in `onScrolled`. A test should check that scrolling the slider calls `onScrolled` and that a state change calls `onScrollStateChanged` without failing the recyclerView check.